The cURL-logging interceptor no longer compiles now that the project is moving to OkHttp 4 and a newer Kotlin. It still calls the old OkHttp 3 accessor methods and the deprecated `toUpperCase`. It needs to build against the new OkHttp API and keep its behaviour: logging an equivalent cURL command for each request, and reading the response body with the right charset.

Today `CurlLoggerInterceptor` builds a "cURL -X METHOD" string. It walks `request.headers()`, copies `request.body()` into a `Buffer`, appends `request.url()` and " -L", logs the result through `ZJLog`, and then reads `response.body()` to find a charset. In OkHttp 4 those accessors become Kotlin properties: `method`, `headers`, `body`, `url`. The Java-style method calls are deprecated or fail outright once the upgraded library is in, so I switch each one to property access. `toUpperCase(Locale)` is deprecated in current Kotlin, so I use `uppercase(Locale.getDefault())`. That keeps the same locale argument, so the logged method string doesn't change.

The subtle part is `MediaType.charset(default)`. In OkHttp 4 it is typed as nullable. Assigning it straight into the non-null `charset: Charset` var won't compile, so I fall back with `?: charset` rather than using `!!`, which could throw inside a logger. The try/catch for `UnsupportedCharsetException` stays as it is. Other call sites in the project that use `body()`, `url()` and similar probably need the same treatment and still need a look. A test should check that the logged command still contains the uppercased method, every header, the URL and -L. It should also check that a response with no charset in its content type still decodes as UTF-8.